The app's database setup refers to the SQL driver, the enum column adapters and related database types by short, unclear names instead of SQLDelight's public types. That makes the code hard to read and review, and it ties callers to names nobody recognises. Code that creates the database should accept a standard SQLDelight `SqlDriver` and should use the library's own enum adapter for enum columns. How values are stored, the order of adapters, and the behaviour of creating or migrating the schema must not change, so existing data stays readable.

Today `CoreUtils.createDatabase` takes a driver typed as `b.o.a.k.c` and builds one adapter holder per entity that has serialized or enum columns. Serialized columns get a `SerializableColumnAdapter`. Enum columns get a `b.o.a.b_2` built from the enum's `values()`: the fulfillment type, the payment preference type, the address type and the user gender. All of these are handed to `AppDatabaseImpl` in its constructor's order. Whatever `b.o.a.k.c` and `b.o.a.b_2` are meant to be is unclear from the names alone, and so are the neighbouring `b.o.a.a`, `b.o.a.g` and `b.o.a.c`.

The way they are used makes the intent fairly clear. The driver has `execute`. The schema class has a create step and a migrate step that just calls create. The column adapters have an encode and a decode direction, and query methods return a query object. That is SQLDelight's shape, so I want the code to say `SqlDriver`, `EnumColumnAdapter`, `ColumnAdapter`, `TransacterImpl` and `Query` directly. The Kotlin `toDatabase` extension should then hang off `SqlDriver`, so a driver built the usual way probably goes straight in.

I could write a small enum adapter of our own, since the pattern of building one from `values()` invites that. I prefer the library's `EnumColumnAdapter` because it already takes the values array and maps to and from a string. I'll use fully qualified names rather than adding imports. That keeps each signature self-explanatory and avoids touching import blocks across many files. The construction order in `createDatabase` stays as it is, because `AppDatabaseImpl` still takes the same nine adapters in the same positions and still passes four of them up to `AppDatabase`.

The edge case that matters is persisted data. Enum columns are stored as strings, and rows already on devices must decode with the new adapter. I still need to confirm that the adapter being replaced encoded by enum name, as `EnumColumnAdapter` probably does. If it used something else, such as ordinals or a custom label, this swap would break reads of old rows. The schema's overrides also have to match the library interface's method names exactly, so `a` and `b` become `create` and `migrate`. `migrate` should still just call `create`, because table creation only happens where tables are missing.

Much more than this method has to move together. The `AppDatabaseImpl` constructor and its `Schema` change, and `AppDatabase` now extends `TransacterImpl` and holds a `SqlDriver`. Every `*QueriesImpl` constructor changes, and their adapter calls go from `a`/`b` to `encode`/`decode`. Return types become `Query`, and each entity's `Adapter` field is typed as `ColumnAdapter`. The shared `TableQueries` base and every other entity adapter probably need the same treatment, and I still need to check them one by one so nothing keeps the old names.

A test should open the database on an in-memory driver through `toDatabase` and run `Schema.create`. It should then write and read back a row for each enum-bearing entity: user address type, gender, payment preference and fulfillment type. It must check that the raw stored column value is the string it was before the change. It should also run `create` twice, and `migrate` with different versions, to confirm both stay harmless. Finally, `getByAddressType` should return the matching entity through the new `Query` type.